The click listener that opens the job editor in multi mode builds its launch Intent in a local called `localIntent`. Sibling listeners use the same auto-generated style, including names like `paramSweetAlertDialog`. These names say nothing and make the listeners harder to read and review. I'd like the variable and parameter names across these listeners to be short and plain. Behaviour must stay exactly the same: the same activity, the same extras under the same keys with the same values, and the same dismiss order.

Today `onClick` creates an Intent aimed at `JobPostEditActivity_` and stores it in `localIntent`. It puts `jobInfo` on it, sets the fragment's `isMore` to 1 and sends that too, then adds seven extras from "ids" through "workPlaces", each filled from a `filter*` field. It calls `startActivity` and then dismisses the dialog. The only issue is readability. The `local` and `param` prefixes carry no meaning, and the same pattern repeats in the publish, republish, deliver, license, dialog-frame and talk listeners. So I'm renaming the local to `intent`, and in the files where it appears, `paramSweetAlertDialog` to `dialog`.

I'm keeping this a pure rename. The key-to-field pairings look odd, for example "lats" carries `filterStartDate`. The existing comment says they have to match what `MapResponseHandler` reads, so I leave every key and value as it is. Changing them is a separate question that would need both sides looked at together. The `isMore` assignment before sending and the dismiss after `startActivity` also stay in place. Nothing else in `onClick` is called `intent`, so the new name can't shadow or clash with anything. The same holds in the sibling listeners, where the renamed constructor parameter in `TalkStuListClickListener` is still assigned through `this.handler`.

The sibling listeners get the same treatment so the style stays consistent across them. A test should pin down that the launched Intent still targets `JobPostEditActivity_`, carries `isMore` equal to 1 and all extras under their current keys, and that the dialog is dismissed after the launch.